Two account flows in the SDK misbehave at their edges. If a player changes their password and the change-password page closes before the server answers, the new password may not reach the locally saved login list, so the next quick login can fail with a stale password. Also, when the server answers a real-name status query or a real-name update with a success code but no data, the page is not reliably told that the call failed. Both outcomes should hold in all cases, and both should be covered by tests.

The presenters follow a contract pattern: a presenter holds an IView, the page calls something like doModifyPassword, and onViewDestroy detaches the view when the page goes away. The password change has two parts. The server updates the hash, and the client updates the saved account entry that CoralUser.getLoginInfoList() returns, which quick login uses later. My guess is that the local save currently happens inside the success path only while the view is still attached. If so, destroying the page during the request drops the local update, and the saved entry keeps the old hash while the server has the new one.

The fix I want is to record the new password as part of handling the server's success, whether or not a view is listening. Only the callback to the view should depend on the view being alive. Moving the save into the page's onModifyPasswordSuccessed is the other approach the code suggests, but that is exactly what fails once the page is gone, so the persistence belongs with the presenter or the user manager. The saved value should be the hash. Related work elsewhere already checks that a typed password is stored only as its hash and still logs in, so the test compares against CoralServer.sha3("xyz789") for both the server user's passwordHash and the first saved login entry.

The second problem is responses that carry code 20000 with no data field. PresenterGetRealNameStatus and PresenterUpdateRealName probably assume data is present once the code says success. Reading it then either throws somewhere the view never hears about, or, for the update, reports success without the confirmation the caller expects. The rule I want is simple: a success code without its payload counts as a failure, and the view gets onGetRealNameStatusFail or onUpdateRealNameFailure. Crashing or staying silent is worse than an explicit failure, because the certification page would be left waiting. A parallel test elsewhere pins the same idea for list parsing, where ResponseJsonUtils throws JSONException when data is missing. The presenter should turn that kind of parse error into the failure callback.

To test this without changing the shared fake server, I can start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port that always returns the bare success body. I then point ApiManager.BASE_URLS at it and restore the original value and stop the server in a finally block, so later tests are unaffected. CoralUser.setCurrentUser(new User()) gives the presenters a current user to build requests from. doUpdateRealName gets an empty JSONObject, since the content does not matter once the answer is fixed.

There are edge cases to handle. The two requests run concurrently, so I wait until the collected callbacks number two and then check with containsAll, not a fixed order. It also matters that neither "state" nor "update" appears, and with exactly two entries that both are failures, that follows. For the password test, the view callbacks are left empty on purpose, and onViewDestroy is called right after the request is sent, which reproduces the page going away mid-flight.

Beyond the presenters, I still need to check whether ResponseJsonUtils and the real-name response parsers treat a missing data field as an error rather than returning defaults. I also need to confirm that the login-info save path writes the hashed password. Each test pins one observable outcome: the next login sees the new hash, and a data-less success reaches the failure callback.